The single-button result and error dialog class is still called ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with the other dialog classes. Rename it to ResultDialog and make every caller use the new name, with no change in behaviour.

Today, ErrorDialogHost builds its error dialogs from ConfirmDialog2 and calls configure with showCancelButton set to false. The error path returns early if the message is already in the message list or needShowErrorDialog is false, and the other path returns early only on the duplicate check. BaseFragment, ProfileBottomSheet, OtherProfileSheet and ScratchTopFragment use the same class for block, report, subscription and error results. The name "2" hides what the dialog is for. A clearer name is better than adding a wrapper or a typealias, because an alias would keep both names alive.

The rename touches the class in app.dialog, its nested ConfirmListener interface, every import, the lateinit fields and the listener objects. Other references, such as XML layouts, probably still need a search. The constructor arguments, theme ids and configure calls stay the same, so behaviour should be identical. The build compiling is the main check. A test could also confirm that the duplicate-message and needShowErrorDialog suppression still holds.